The marker renderer in the contacts map fragment names its local width and height variables `mWidth` and `mHeight`. That prefix normally marks member fields, so it misleads readers. The locals should carry plain names, and behaviour must stay exactly the same.

In `onBeforeClusterItemRendered`, the code computes two pixel sizes from `sMarkerSizeDp` via `ConvertUtility.dpToPixels`. It stores them in locals named `mWidth` and `mHeight`. It then passes them to `FileUtility.convertToBitmap` to build the blue marker icon. The `m` prefix signals member fields in this codebase, as with `mCardRestService` elsewhere. So anyone reading the method might think the marker size is cached on the renderer, when in fact it is recomputed on every render. Renaming them to `width` and `height` states what they are. I am not touching the logic, for example by computing the size once or caching the bitmap. This pass is purely about naming, and the same kind of cleanup is happening in the other classes.

The risk is limited to the method itself. I have to check that the renamed locals do not shadow or collide with a field called `width` or `height` in the renderer or its superclass. If they did, a later reference could silently bind to the wrong variable. Both uses are updated together. The `marketBitmap` name is also odd but is left as is here. No new test is needed. Existing rendering behaviour, including the icon size, should remain identical, and a compile is the main check.